The jog wheel handlers, this one included, read the per-deck vinyl-pending flag from `jogVinylPending` and cast every lookup by hand. That clutter hides the real nudge-versus-scratch and seek decisions. The reads should use the collection's own element type, with jog behaviour unchanged.

In `JogwheelHandler2`, `controller.jogVinylPending.get(dev)` is cast to Boolean in two places. One is the scratch-mode check that calls `pitchJog` only when nothing is pending and the button mode is neither 0 nor 2. The other is the seek check that calls `searchJog`. The other jog handlers and `MidiControllerBase` do the same kind of casting, including on `jogModes`, `jogActive` and `jogStartTicks`. I expect `jogVinylPending` to be declared with a Boolean value type, which makes these casts redundant. That declaration still needs a look before the casts can go. I am dropping the casts rather than adding helper accessors because the typed `get` already returns Boolean, and it unboxes just as the cast did.

Semantics must stay identical. The `== false` comparison and the `&&` short-circuit in the seek condition are unaffected. A deck with no entry still throws on unboxing, exactly as before, because removing a cast does not change that. Each handler that reads the map can be updated on its own, because a redundant cast still compiles. Tests should pin down that a true entry triggers `searchJog` in scratch mode, and that a false entry with button mode 1 triggers `pitchJog`.